Our generated provider factories null-check @Provides return values through `gz.g_2.e`, a helper whose name says nothing about its purpose. We want these factories to use Dagger's own documented null check for provides methods, so the intent reads clearly and the check behaves like standard Dagger output.

Right now `ConfirmOrderEnabledFactory.provideEnabled` hands the result of `instance.isLoading(controller)` to `g_2.e` and returns it. This is probably a not-null guard on the provided `LiveData<Boolean>`, but the name is unclear, and so is the exact failure message. Many sibling providers do the same wrap: the Retrofit API providers, the ChangePassword live-data factories, and the Mobex providers. So I am changing every one of them together, not just this class, which keeps them consistent. Dagger's `Preconditions.checkNotNullFromProvides` is the exact counterpart for @Provides results. It throws a clear NullPointerException saying that a non-@Nullable @Provides method returned null, without naming which method.

In this file I swap the `gz.g_2` import for `dagger.internal.Preconditions`. `gz.d_2` and `o00.a_2` stay imported. I still need to check whether anything else in the project uses `g_2`, so that it is neither left dangling nor removed while still needed. A test should pin down two things: `provideEnabled` returns the mapper's `LiveData` unchanged, and it throws NullPointerException when `isLoading` returns null.